The question-and-answer list screen refers to its view ID, layout and drawables through the unnamed.ResourceIds holder rather than the app's generated resource class. Sibling screens are moving to com.draremex.academy.R, and this one should follow. Every lookup should resolve against R: the rv list binding, the activity_question_answer_list layout, the no_question and no_collection_exam empty-state images, and the title_back icon. The screen should look and behave exactly as it does now. This keeps resource references in one place, so they cannot drift from the app's actual resources.

QuestionAnswerListActivity imports unnamed.ResourceIds and uses it in five places. These are the @BindView for the CustomRecycleView rv, the setContentView call in onCreate, the two setIvEmpty calls on noData, and the setLeftIcon call that wires finishWithResult on the header. This file nests its names as ResourceIds.id, .layout and .drawable. Other activities use different holder names such as ViewIds, LayoutIds, ImageIds and DrawableRes2, or use R2.id. That mix is the problem: lookups are spread across several holders instead of the one generated R class.

I am swapping the import for com.draremex.academy.R and changing each reference to the matching R.id, R.layout or R.drawable member. In this file the nesting already matches R's naming, so the edit is mechanical. I am not adding a mapping layer or keeping ResourceIds as an alias, because the other screens are dropping it outright. The EventBus2 import stays, since it has nothing to do with resources. Butter Knife's @BindView needs compile-time constants. Whether R.id values qualify depends on whether this is an app or a library module, and it probably is the app module because siblings bind on R.id the same way. The build will confirm this.

Once every caller has moved, someone should check whether anything still imports unnamed.ResourceIds before it goes away. A test should confirm that the activity inflates, that rv binds to a non-null view, and that the empty-state image matches the mode: no_question in MODE_MYQA and no_collection_exam in the collection branch. The back icon should still call finishWithResult.